The test that a server error hides the progress bar and says so is unreliable. After the link is entered, the test fully idles the main looper. That can also run the server's error answer, so the progress bar is hidden before the test checks that it became visible. The test should reliably see the progress bar showing first, then the failure toast.

Today the link-entering helper fills the dialog's text input, clicks the positive button and then calls idleMain(). Draining the whole main looper there runs the click's effect, which shows the progress bar. It can also run whatever the server's answer posts to the main thread. In aServerErrorHidesTheProgressAndSaysSo that answer is an error, which hides the progress again. The assertion that progressBar is VISIBLE then races the answer.

My fix is to stop idling in the helper and leave it to each caller to drive the looper. I'll add a comment saying the button reaches its listener through the main looper. In the error test I'll run one main-looper task at a time, up to 50 tasks, stopping as soon as the progress bar is visible. Since the answer is posted after the progress shows, it hasn't run yet at that point. The toast is then still awaited with waitUntil. The other callers of the helper no longer get that final idle, so each one still needs a check that it idles or waits before asserting.